The widget corner-radius helpers, cornerRadiusCompat and cornerRadiusCompatForOldAndroid, are called in mixed ways. Some sites pass the modifier as the first argument, others chain them on a modifier, and argument names differ between files. Every widget should call them one consistent way, chained on GlanceModifier, with matching argument names, so the code reads and compiles the same everywhere.

In this file, ReadyStandardItemWidget builds its card Box by calling cornerRadiusCompatForOldAndroid with a bare GlanceModifier as the first argument, followed by the card corner radius, background colour and alpha. BuildCheckedButtonRow, on API level S and above, wraps GlanceModifier.clickable(actionRunCallback<CheckedButtonCallback>(...)) inside cornerRadiusCompat, with 30, Color.Transparent.toArgb() and 0f after it. Other places already chain .cornerRadiusCompat(...) on a modifier, so the free-function call style is the odd one out. I want both helpers used as receiver-style calls on GlanceModifier.

Here I only move the modifier into receiver position. The other arguments are positional, so their order and values stay as they are. The chain order also stays the same: clickable is applied first and the corner radius after it, just as the wrapped modifier came first before. Every other caller across the widgets has to change the same way. Named arguments such as radiusDp, bgColor, bgAlpha and alpha need to become cornerRadius, color and backgroundAlpha. A check should confirm three things. The project builds. On API 31 and above the checked button stays clickable with its transparent 30 radius. On older versions the card still draws its background with the corner radius.